Item views in the suggested-events adapter and similar screens are inflated through a data-binding entry point with an unclear, unreadable name (`f_2.h`, and `f_2.j` for activities). These calls should use the standard data-binding API, so the code is readable and behaves the same everywhere.

In this adapter, `onCreateViewHolder` builds `ItemSubNewHome1Binding` by calling `f_2.h` with a `LayoutInflater` taken from `mContext`, the `item_sub_new_home_1` layout, the parent and `false`. The imported name `f_2` under `androidx.databinding` is unclear. The method takes the same arguments as `DataBindingUtil.inflate`, and the activity-side `f_2.j(this, layout)` takes the same arguments as `DataBindingUtil.setContentView`. I'll replace the import and the call with `DataBindingUtil.inflate` and keep every argument as it is. That includes inflating from the adapter's context rather than the parent's, so I am not changing behaviour. The thumbnail sizing that follows stays the same.

The same usage shows up in other adapters (AllEvents, Outstanding, Organize, Prize and more) and in activities such as Notification and Leaderboard. I'll swap them all in one pass so no `f_2` reference remains. Those other adapters, apart from Prize, still extend `RecyclerView.h_2`, and that needs its own look. A simple check is that the project compiles and each list still shows its cards, the `item_sub_new_home_1` ones with 5:3 thumbnails.